The reseller order screens cast the first order item to OrderItem before reading its brand name, even though the item is probably already typed that way. The cast is noise and can hide the real type. The wanted outcome is the same titles with clearer code.

Today the adapter's bind code takes myOrders.getItemDetails().getData().get(0) and casts it to OrderItem. It then calls getBrandNameEn when the current language is "en" and getBrandNameAr otherwise. The non-"en" branch also sets ic_blue_vertical_arrow as the left compound drawable on tvResellerOrdersOrderDetails. If getData() is declared as a list of OrderItem, the cast does nothing at runtime. It only adds clutter and a misleading hint that the element could be something else. Before I drop the cast I still need to confirm the declared element type of getData(). If it is raw or Object-typed, removing the cast will not compile, and the list type has to be fixed first.

I am taking out only the cast. The language check, the drawable call and txtPrice stay as they are, so behaviour should not change. An empty data list still throws on get(0), exactly as now. ResellerOrderDetailsActivity has the same cast pattern and should get the same cleanup. A test should check two things. With "en", the title shows the English brand name of the first item. With another language, it shows the Arabic name and the left arrow drawable.